The flying-tick procedure for the pro gust charge scales the charge's motion in five places. Each time it puts the scaled vector into a throwaway local named `_vec3` and then passes that local to `setDeltaMovement` on the next line. The scaling rules live in several tick procedures: the ridden slowdown, the unridden decay or stop inside slowing blocks, the slow-speed creep, the ShotByGhust acceleration and discard, and the fluid boost. Those procedures are being tidied to one consistent style. This one should read the same way, and the charge's motion must stay exactly as it is today.

Today the procedure sets motion in five spots. The ridden charge in a block tagged `misc3llan3ous:slows_gust_charges` is scaled by 0.8. The unridden charge in such a block is scaled by 0.906 if its speed is above 0.025, and by 0 otherwise. Out of those blocks, a speed strictly between 0.04 and 0.18 is scaled by 1.03. A charge flagged ShotByGhust is scaled by 1.05 while its speed is below 12, and is discarded on the server once it reaches that. In fluid, a speed below 0.14 is scaled by 1.69. In every spot the code builds a `Vec3 _vec3` from `getDeltaMovement().scale(k)` and hands it straight to `setDeltaMovement`, and the local is used nowhere else.

Nothing is broken in behaviour. The cost is noise: two lines where one does the job, and a `_vec3` that is declared again in each branch. The sibling procedures for the plain gust charge, the healing aura clump and projectile deflection are moving to the single-expression form. Leaving this file in the old form would make the family read unevenly.

I will write each assignment as one call, passing the `scale(k)` result directly into `setDeltaMovement`, and keep every factor and condition as it is. The plain gust charge procedure merges its 0.906-or-0 pair into a single call with a conditional expression. I could do that here too, but I will keep the if/else. The comment above that block explains the 0.906 decay, and the split branches map onto it clearly. Either form gives the same vector. I will not touch the speed checks that call `instanceof Projectile` inline, even though they compute the speed up to twice per condition. Caching them is a separate change.

For edge cases, evaluation order is the same: `getDeltaMovement()` is still read before `setDeltaMovement`. The thresholds 0.025, 0.04, 0.18, 12 and 0.14 and the comparison directions stay as they are. The ShotByGhust block still runs after the 1.03 step, so the two still compound. Only the variable disappears. The `Vec3` import may now be unused in this file, so I need to check whether anything else here still refers to `Vec3`. If nothing does, I drop the import so the build does not warn.

A test should pin the motion vector after one tick for each branch. It should check 0.8 when ridden in a slowing block, 0.906 and the stop to zero either side of 0.025 when unridden, and 1.03 inside the 0.04 to 0.18 band and no change outside it. It should also check the extra 1.05 for ShotByGhust, discard at speed 12 or more on the server only, and 1.69 below 0.14 in fluid. Results before and after this change should match exactly.